DataStoreDelegate's constructor takes a ReplaceFileCorruptionHandler but calls it `serializer`. Inside getValue the values are copied into throwaway locals `b` and `c`. This misleads anyone reading or calling the delegate. The names should say what each value is, and behaviour must not change.

Today DataStoreDelegate stores a ReplaceFileCorruptionHandler<Preferences>? in a private property named `serializer`. On first access, getValue copies that into `b` and the migrations produced from the application context into `c`, then passes them to PreferenceDataStoreFactory.create along with the scope. The file lambda resolves `fileName` under the app's datastore folder. Nothing here serializes anything, so the name is wrong, and the single-letter locals hide what goes into create. I rename the property to `corruptionHandler` and give the migrations list a real local name. The handler can be passed directly, since copying a private val into a local adds nothing.

The argument order to create and the caching through cachedStore stay exactly as they are. `migrationsProducer` is still invoked once, with the application context, before the store is built. Because the parameter is positional at the call site in AppUtils.createDataStore, only that helper's own parameter name needs matching for consistency. Any callers using named arguments elsewhere probably need a look. Existing tests should pass unchanged, since nothing observable changes.